When a lesson's sound files are missing, the lesson screens do not carry on as they should. In the multiple choice test, tapping the right answer should still move on to the next question even though no sound can play. It should also keep moving on if the activity is paused and resumed in between. A pause after the last answer must not start a new round behind the "Test Complete" score dialog. The listening test, the word list and the flash cards likewise need to keep working silently without their sounds.

The multiple choice screen probably moves to the next question only after the answer sound finishes or after a delayed callback. With no sound file for the lesson, that step either never happens or fails. A pause and resume probably cancels or restarts that pending step, so the round either stalls or a stray new round fires. The risk is worst at the end of the test, where a resumed activity could start a round while the score dialog is up. The other screens share the same weakness: the player is handed a data source that does not exist.

I want each screen to treat a missing sound as "nothing to play" and continue. The word list and flash cards should leave mPlayer not playing, and the flash card should still show its answer text. The multiple choice and listening tests should advance on their own timer, not wait on a completion event that never comes. For the pause case, I'll make resume re-arm the pending advance only while a test is running. After the final answer it must do nothing, so the dialog stays the last thing shown. That is cleaner than rebuilding the round from scratch in onResume, which would skip or repeat a question.

Tests use a "missing" LessonFileName extra. In the multiple choice test, answer right, then pause and resume, idle two seconds, and the question text must change. Then answer seven more, pause and resume at the end, and the question must stay the same with the dialog reading "Test Complete. 8 / 8". The listening test should score "2 / 8" after two right answers.